The task dispatcher's entry for the detail screen's options dialog is wrong today: dispatching that task treats the target as the movie home screen and opens the app update dialog instead of the detail screen's options dialog. As a result, the options dialog on the detail screen cannot appear, and a detail screen would not match what that entry expects. Separately, the update dialog can only be raised over the movie home screen. The short-drama home needs it too. Restore the options dialog for the detail screen, and let the update dialog be shown over either home screen, replacing any dialog already open there.

Right now case 11 in `DispatchRunnable` casts `target` to `MainActivity2`. It dismisses whatever is in `splashAdHolder`, builds an `UpdateDialog` from `pendingUpdate`, stores it back in `splashAdHolder`, shows it and sets its `callback` to `task.ClickListenerTask(activity, 23)`. It is unclear what that qualified `task.ClickListenerTask` refers to. A detail-screen caller dispatching 11 hits a cast failure, because update-dialog logic sits in the slot the options dialog needs. I want 11 to cast to `DetailActivity` and dismiss the existing `optionsDialog`. It should then build an `OptionsDialog` from `dialogData`, store and show it, and wire its `listener` to a `CallbackTask(activity, 23)`. That needs the `CallbackTask` import.

I could overload 11 by checking the target's runtime type. But separate task ids keep each branch a plain cast, consistent with the rest of the `when`. So the update dialog gets two new ids. 18 is for `MainActivity2` and uses its `splashAdHolder` and `pendingUpdate` fields. 19 is for `MainActivity` and uses its `updateTask` and `updateInfo` fields. Both follow the same pattern of dismissing the previous holder, storing the new dialog and showing it. Neither sets a callback, so probably `UpdateDialog` handles its own actions. I need to confirm that. The fields on `MainActivity` need a look as well, so they exist with compatible types. The callers that currently post 11 for the update flow must switch to 18 or 19. That lives elsewhere, so I still need to find and update them. Ids 18 and 19 must also stay clear of the `else` branch's feed-fragment handling.

Tests should check that dispatching 11 with a `DetailActivity` dismisses any prior options dialog and stores and shows a new one with the 23 listener. They should check that 18 and 19 each replace and show the update dialog on their respective home screens without touching the other activity's fields.